The icon classes refer to the shared gray fill under a name that does not match the renamed color fields in the base icon class. Each icon, FontIcon's second glyph included, should use the current name so the icons compile and render consistently in monochrome mode.

In FontIcon the second glyph's paint is chosen by a nested condition. When enabled and monochrome it uses iconGrayFill, when enabled and not monochrome it uses the fixed color 15583358, and otherwise it uses disabledColor. The shared gray field now goes by grayColor, alongside color, highlightColor and disabledColor. Its old name, iconGrayFill, probably no longer resolves. Other icons such as PagesStackIcon, PaintBucketIcon, PageNavIcon and FrameIcon2 are being moved to grayColor too.

The fix is a straight rename of the field in the monochrome branch and in the comment above it. The branch structure, the fixed accent color, the disabled fallback and the fill order stay the same. I am deliberately not moving this glyph to highlightColor, even though other icons use it for their accent in monochrome mode. The comment says the gray is there so the two glyphs still get separate paints. A test should render the icon in monochrome-enabled, colored-enabled and disabled states and check that the second glyph gets grayColor, the fixed color and disabledColor respectively.